The form screen can hang when loading forms fails. If fetching forms throws, `fetchForms` returns without ever calling its `onResult` callback, so the caller never hears that loading ended. Calling `fetchForms` again before the last load finishes starts a second load that races the first over the same shared form state. A nearby path also skips its failure callback when a value is missing. Callers should always get a result, and only the newest load should count.

Today `fetchForms` resets `allForms`, `allFields` and the validation maps, then starts a fresh `viewModelScope.launch` on every call. Inside, a try/catch around the IO call on `fetchFormsUseCase` catches `Exception` and just does `return@launch`, so `onResult` is never invoked on failure. Any loading state waiting on it is probably stuck. Because nothing tracks the coroutine, a second call can overlap the first, and both write into the same lists. A stale response could then overwrite the newer one. I'll keep the running `Job` in a field and cancel it before launching a new one, rather than guarding with a flag, since cancelling actually stops the outdated work.

Cancelling brings its own edge case. The catch block catches `Exception`, which includes `CancellationException`. Without care, a superseded fetch would report `onResult(false)` and tell the UI it failed while the newer fetch is still running. So I rethrow cancellation and call `onResult(false)` only for real errors. Further down, a callback fires only when the `?.let` receiver is non-null and the result holds an exception. When the receiver is null, nothing fires, so I'll add an elvis fallback that calls `callback()`. Tests should pin down three things: a failing use case yields `onResult(false)`; a fetch cancelled by a second call reports nothing; and the null receiver path still invokes the callback.